Our enum value-map fields and their converter classes are typed with the opaque interface `com.google.protobuf.ib`, and the lookup method is called `b`. That makes the code hard to read and hard to connect to the protobuf enum API. They should use the standard protobuf enum-lite map type and its named lookup method instead.

In TriggeringEventReason the static `valueMap` field is declared as `ib` and holds a `TriggeringEventReasonConverter`, which implements `ib` through a method `b(int)` that delegates to `forNumber`. The name `ib` tells a reader nothing. The protobuf type it lines up with is `Internal.EnumLiteMap`, and the file already imports `Internal.EnumVerifier` from that namespace. In this file I only need to swap the import and the field's declared type. The initializer stays a `TriggeringEventReasonConverter`, and the enum constants and the `value` field stay untouched.

This only compiles if the converter implements `EnumLiteMap` and renames `b` to `findValueByNumber`, so I'll change that class too. Many other enums and maps have the same `ib` pattern: BadgeStatus, LoopState, SignalType (including its `getValueMap()` return type), Side, ModeValueMap and others. I'll switch them all together, because a partial rename would leave mismatched types.

I'm leaving `ia` alone for now. Once done, a search for any remaining `ib` references or `b(int)` overrides still needs to happen. A useful test checks that `findValueByNumber` on each converter returns the same constant as `forNumber`, including null for unknown numbers.